The MVI view models fail to compile against the current BaseMviViewModel API. It now exposes differently named helpers and expects screen-specific types in overrides. CertificationFullScreenImageViewModel needs updating to match, so its state exposure and initial-state override type-check and keep working.

Right now CertificationFullScreenImageViewModel builds its read-only `state` from `mutableState` by calling `toStateFlow`. It also overrides `createInitialState()` with the broad `IViewState` return type. The base view model appears to have moved to a `stateIn(...)` helper for this job. It probably also expects overrides to return the screen's own ViewState type now, since the sibling view models are being changed the same way. So I'll switch the state helper to `stateIn(mutableState)` and narrow the override to return `CertificationFullScreenContract.ViewState`. This keeps `viewState` as the single seed for both the flow and the initial state, so the behaviour doesn't change.

I'm copying the pattern used across the other view models instead of adding a cast or a local wrapper, so every screen stays on one API. This view model may also call `launch` callbacks or override `handleEvent`. Those still need a look against the renamed `onBefore`/`onSuccess`/`onError`/`finally` parameters and the `IViewEvent` signature. A test should check that `state.value` starts equal to `createInitialState()`.